The search results adapter has picked up several small readability problems that make it harder to maintain. The edit-thread intent is held in a misspelled variable. The car-label check tests the same null condition twice. The kilometre branch of the distance code sets a bare literal 1 where a named unit value is meant. The popup menu code casts the layout inflater to the type it already has. I'd like these tidied so the adapter reads clearly and the distance unit is spelled out. Nothing visible to users should change: same edit screen, car label, distance and popup behaviour.

In the edit click handler the intent for NewThreadActivity is stored in `intnt`. It gets "isEdit", "type", "id" and the Gson JSON under "item", then it is started. The name is a typo. Renaming it to `intent` inside that block touches nothing outside it, and the extras and their keys stay the same. In the car label check, `itemMessage.getCar() != null` is written twice with `&&`. One check says the same thing, so the visible and hidden branches behave exactly as before.

The distance block is where I have to be most careful. When the unit is miles it sets the "mi" label. Otherwise it sets `returnValue = 1`, and that value then feeds the distance calculation. The bare 1 is really the kilometre unit selector, so I want `MyLocationListener.return_km` there so the meaning is explicit. This only stays behaviour-neutral if `return_km` really holds the value the calculation expects for kilometres, probably 1, so I still need to check its declaration before relying on it. A test, or at least a manual check, should confirm that a known pair of coordinates gives the same whole-number kilometre distance before and after. The miles path should be confirmed as unchanged too.

Both popup menu handlers cast `context.getLayoutInflater()` to `LayoutInflater`. The method already returns that type, which probably means `context` is an Activity here, so the cast does nothing. I'm dropping it in both places rather than adding a shared helper, because that would be a larger refactor than this cleanup calls for. The inflation of `R.layout.popup_menu` and the positioning from `getLocationOnScreen` stay the same. Apart from the km constant, every change is a rename or a removal of something redundant, so a build plus a quick pass over edit, the car label and the popup is the right check.